The list adapter miscounts its rows and gives some rows the wrong view type. Today it adds the recycler's spacing, a pixel size, to the row count, so lists with spacing get phantom rows. It uses the span size as the view type of header rows. It shows the loading row only while the recycler is refreshing, not when the recycler says it has one. It ignores footers. An empty list that has finished loading shows nothing. The count and types should match the real header, footer and loading rows. A loaded empty list should show a single empty-state row.

Right now `getItemCount` adds `getHeaderCount()`, `getSpacing()` and one row while `isLoading()` to the list size. Adding spacing is plainly a bug: it is a dimension, not a count. `getItemViewType` maps the position through `toSectionIndex`. For index -1 while loading it returns `getFooterType()`. For any other negative index it returns `getSpanSize(position)`, and a span size makes no sense as a view type. Footers are never counted. An empty list that has finished loading falls through to nothing.

I'll count headers, footers and the loading row from `getHasLoadingItem()`, not from the refresh state. The -1 check will return the shared footer constant. Other negative indices will ask the recycler for a header view type. For the empty state, I'll add one row when the list size is 0, the recycler `isLoaded()`, and its empty view is enabled. I'll keep that condition in a single private helper so the count and the type can't disagree. The position is converted with `toItemPosition`, matching the renames in the decorations and the span lookup.

Order matters in `getItemViewType`. With an empty list, index 0 already satisfies `index >= getListSize()`, so the empty-row check has to come before that out-of-range branch. Otherwise it returns -1. Gating on `isLoaded()` keeps the empty row from flashing while refreshing or loading the cache. Tests should check these cases. A loaded empty list with the empty view enabled should count headers and footers plus one, and its first item position should report the empty view type. While loading there should be no empty row. A non-empty list should be unchanged. Spacing should no longer change the count.